The tilt-angle calculation in IPCamVideoView turns the accelerometer readings into doubles by boxing them with Double.valueOf and then unboxing them again. That allocates wrapper objects on every sensor update for no reason and is harder to read. It should use plain primitive widening, with the same numeric result.

Right now the angle comes from Math.atan of accel_y divided by the square root of accel_x squared plus accel_z squared, and the result is converted to degrees. The numerator and the first factor of each product are wrapped with Double.valueOf, so a boxed Double gets created and immediately unboxed. The math is fine. The problem is the allocation in what is probably a hot sensor callback, plus the noise in the expression. A primitive cast to double gives the same widening and keeps the values as doubles before any multiplication or division. That still avoids integer overflow or truncation if the accel fields turn out to be int or long, which needs a check. Dropping the conversion entirely would be risky for that reason, so I keep an explicit cast on the first factor of each product and on the numerator.

The quadrant handling that follows stays as it is: a negative z maps the angle to 180 minus the angle, and otherwise a negative angle is shifted. Nothing else needs to change. A test should pin the documented example, where x 0, y 1 and z 1 gives 45. It should also cover a negative-z case and all-zero input, where the division yields NaN as before.